MealGroup is built against an interface with the unclear name w2.b_2 and methods a() and b(), so the wellbeing meal list cannot plug into the expandable RecyclerView library's adapter. Meal groups should work directly with that library so headers and their meal items expand as before.

Today MealGroup implements w2.b_2<MealItem>. Its a() appends a new MealItem built from Label to Items and returns that list. Its b() returns false. The names say nothing about their roles. The sibling models (Recipe, CourseGroup, OptionGroup) use the same shape, and WellbeingAdapter extends a local BaseAdapter. So the whole expandable list layer runs through these unclear b_2 interfaces rather than the library's own model and adapter types. I switch MealGroup to the library's Parent<MealItem> and rename the two methods to getChildList() and isInitiallyExpanded(). I keep the bodies as they are. Keeping an adapter shim in the middle would only preserve the unclear names.

The side effect in getChildList() still mutates Items on every call. That deserves a separate look, because the library may call it more than once. In step with this, WellbeingAdapter has to extend ExpandableRecyclerAdapter and use onCreateParentViewHolder and onBindParentViewHolder, and the other Parent implementers need the same rename. A test should confirm that a MealGroup reports not initially expanded and that the adapter shows its header with the expected children.